Two behaviours break stage transitions. When a map's spawn table has a count of zero, the spawn arrays keep whatever the previous map loaded, so activating spawns brings the old map's entities into the new one. And when the player changes state, the animation does not restart: the frame just keeps counting from where the old state was. A map with no spawns should create nothing, whether or not the previous map was unloaded first. A new player state should begin its animation at the start. Both need tests so they stay fixed.

In `MapLoader`, the spawn-reading code reads the count as unsigned and then rebuilds `spawnPoints`, `spawnNames`, `spawnType` and `spawnFlag` only when `j > 0`. The comment says this outright: with a count of zero the arrays are left as they were. `activateSpawns` then walks the stale arrays. I could clear them in `unload` instead. But that only helps when `unload` is called, and reading a map's spawns should fully describe that map. So the arrays are made anew on every read, zero-length when the count is zero. The loop bound is already `j`, so nothing else changes there.

In `Player`, the per-tick routine sets `prevState = state` just before assigning `state`. The following `prevState != state` test therefore compares a value with itself and `resetFrame` never runs. Recording `prevState` after the comparison fixes it. Then `nextFrame` advances from the reset position.

The tests go in `StageTest`. For the map, I build a `MapLoader`, give it the live canvas from `AppCanvas.map`, and load stage 1's index and map. I then call the private `readSpawns` by reflection with a stream of six zero bytes, so the count is zero. After `activateSpawns`, `AppCanvas.firstNode` should be unchanged; probably that is where activated entities get linked, which is worth confirming. I repeat this after `unload` to cover both paths. For the player, I fill `animations` with zeros, call `updateCamera` once and expect `frame` to be 1. After `setState(4)` and another `updateCamera`, `frame` should be 1 again, not 2. It is worth checking that `setState` leaves the frame alone, so the reset really comes from the state comparison.